When the stream to the server drops, the SDK currently seems to report the player as back online on the next reconnect attempt, even while the server is still unreachable. Games then show a wrong network status. ONLINE should be reported only once the server actually accepts the stream again. Until then the status should stay OFFLINE.

Today `CHAOStreamClient.connectWithCallback` returns true as soon as it has a login token and has started its thread. It does not wait to learn whether the server answered. The periodic reconnect probably treats that true as success, which would explain why the test was named for reconnecting every twenty seconds rather than for reconnecting when the server replies. A failed connect also ends in a stream-ended delivery, so callers hear an "end" for a stream that never existed. I could signal success later from the connected callback instead. But callers already depend on the boolean, so it is simpler to make the boolean honest. The method should wait a bounded time (5 seconds, with the connect timeout, now 10 seconds, lowered to match) for a 200, disconnect on any other answer or on timeout, and report the end only for a stream that was established.

The messaging test should pin this down in two stages. First, stop the server and wait for OFFLINE. Then let the looper idle for 41 seconds, which is probably more than two retry periods. Assert that no ONLINE was heard and that `currentNetworkStatus` is still OFFLINE. Second, restart the server, idle another 20 seconds, and expect ONLINE. After that, the existing stop-and-logout steps continue as before.